The filter screen builds its export options sheet inline inside the top bar's export button, so other code that needs to open the same sheet has to rebuild it separately. The from-date and to-date picker pages also have no common picker content to show. I want one shared way to open the export sheet with its Excel, CSV and PDF choices, and one shared date-and-time picker for the filter date pages. Both must be callable from Java code as well as Kotlin, so every entry point shows the same thing.

Today the export button's onClick calls bottomSheetManager.show(null) with a trailing lambda. That lambda builds ExportOptionsBottomSheet with onDismiss hiding the manager and the three export callbacks calling viewModel.exportToExcel, exportToCsv and exportToPdf. Because the content only exists inside FilterScreen, the Java sheet-action class can reach it only by the compiler-generated name FilterScreenKt$FilterScreen$6$actions$1$1$1. The from and to date picker screens are switching to a simple picker call that takes currentTimePart and onDateTimeSelected, and that call has no definition here yet.

I will move the sheet content into a top-level function, exportSheet, that takes the FilterViewModel and the YekanBottomSheetManager and returns a @Composable () -> Unit. The button then passes its result to show, and the Java side can call the same function. I prefer this to copying the ExportOptionsBottomSheet call into each caller, because then the options and the dismiss wiring live in one place. I will pin the file's JVM class name to FilterScreenKt with @file:JvmName so Java references to FilterScreenKt stay stable. The date picker becomes a composable, dateTimePickerContent, that wraps DateTimePickerBottomSheet with the R.string.date_interval title and the given starting value. It turns the picked hour and minute into strings for the (Long, String, String) callback. Its dismiss callback is a no-op, so closing the page probably depends on the result handlers navigating back. That still needs a check in the from and to date handlers.

Tests should check that the export button shows the sheet, and that each option reaches the matching view model method. They should also check that dismissing hides the manager. For the picker, a test should check that the callback gets the selected date with the hour and minute as strings. A null currentTimePart should still render the picker.